The image editor module spells out the fully qualified com.alibaba.fastjson.JSONObject every time it takes options in imageEdit or builds the result map passed back to the JS callback. This is noisy and inconsistent with using a short type name elsewhere. The wanted outcome is the same JSON type and callback behaviour, written more readably.

Right now imageEdit declares its options parameter as com.alibaba.fastjson.JSONObject. Both result branches in the activity-result handling also build resMap with the fully qualified name. One branch puts outputPath and isImageEdit into it, the other puts only outputPath. Each then hands resMap to callback.invoke. Nothing here needs the long form unless another JSONObject class is in play. I plan to use the plain JSONObject name in all three places and leave the logic untouched.

The real risk is which JSONObject the short name resolves to. The file's imports still need a look. If they pull in a different class, such as org.json.JSONObject, the signature that UniJSMethod exposes and the objects sent back through UniJSCallback would quietly change type. If no matching import exists, the file won't compile. So I need to confirm the file imports com.alibaba.fastjson.JSONObject, or add that import. A check should show imageEdit still accepts the options JS sends. Both callback paths should still deliver outputPath, and isImageEdit in the edit case, unchanged.